The section list dialog positions its tab indicator through an opaque helper call, `a_2.i`, from the nineoldandroids package. Nobody reading the code can tell it moves the indicator horizontally. The same unclear call appears in other tab-strip views across the app. Readers should see at a glance that these calls set the indicator's X translation, and the sliding behaviour must stay exactly as it is.

In this dialog, `indicatorView` is moved in three places. Two are in the page-scroll callback: one branch computes a margin from the centring term plus `indicatorWidth * position`, and the else branch uses the centred position for the current page alone. The third is in a posted runnable that places the indicator under `currentTab` once widths are known. All three go through `a_2.i(view, value)`, imported from `com.nineoldandroids.b`. The arithmetic is correct; only the call is unreadable. I'm probably right that it is a horizontal-translation setter, given how the offsets are built.

I'll call nineoldandroids' `ViewHelper.setTranslationX` directly and change the import to `com.nineoldandroids.view.ViewHelper`. I'm not adding a local wrapper, because the other indicator views need the same swap, and a shared library call keeps them consistent. Before removing the old import I should confirm that `ViewHelper` is on the classpath and that nothing else in this file still uses `a_2`. Every argument expression stays exactly as it is, including the mixed int arithmetic, so positions cannot shift. A useful check is that during a swipe and at rest, the indicator's translationX still equals the centred offset plus any swipe margin plus tab width times position, for example 60 − 20 + 60 + 120 for tab 1 half-way per the existing comment.